The action dialog's confirm button ignores the text style that callers give it. The slot that ActionDialog takes alongside onConfirm and enabled is meant to be a TextStyle, and ChunkedRowsContent passes its own. Today that slot is treated as icon button colours, and a caller's style never reaches the button's content. When the slot is omitted it falls back to library default colours. The wanted result is that the confirm icon renders in the caller's text style, or in the current text style when none is given.

Right now actionAnchor reads the third captured value as IconButtonColors when it is one and as null otherwise. It passes that to IconButton with a default mask of 56 when there are no colours and 48 when there are. The omitted-slot default in EmptyMarker.defaultComposeKey returns IconButtonDefaults' colours. ActionDialog and ActionDialogLambda keep the slot as a Function2 or Object. So a TextStyle handed in by a caller is either dropped or cast wrongly, and the button's icon never sees it.

I'll treat the third value as a TextStyle outright. I'll wrap the icon lambda in a composable that calls TextKt.ProvideTextStyle(style, icon, ...), then pass that wrapper as IconButton's content. Colours go back to null with a fixed mask of 56, so IconButton uses its own defaults. Feeding the style into colours is not an option because the two types are unrelated. Providing the style around the content is the only way text inside the icon slot picks it up. The default key changes so an omitted slot resolves to the current LocalTextStyle, which I read with composer.consume. That way an omitted slot leaves the icon looking as it did before. ActionDialog's parameter and resolvedDismiss become TextStyle, and the restart lambda stores the style as passed, without the Function2 filtering.

Edge cases: with $default bit 8 set, the style must come from the default key and not from a stale slot value. A null style should not reach ProvideTextStyle, so the default path matters. A test should check that text inside the confirm icon takes the caller's TextStyle. It should also check that with the slot omitted, the text keeps the surrounding LocalTextStyle, and that enabled and onConfirm still behave as before.